The accessors in Levels have names that don't say what they hold. setBonusUnlocked, isEnabled and getCount actually store tier unlock flags and per-level best star counts. Callers and tests read badly and invite misuse. Rename them so each name states the stored data.

Levels keeps a progress array sectioned by offsets. TIERS + tier holds a 0/1 unlock flag for a tier. STARS + level holds the best star count for a level. The accessors for these slots are setBonusUnlocked, isEnabled and getCount, and nothing in those names ties them to tiers or stars. "Bonus" isn't even the term the callers use: GameCanvas copies the values into tierUnlocked. I'm renaming them to setTierUnlocked, isTierUnlocked and getStars. That makes them match setLevelUnlocked and the tierUnlocked array, so I'm not inventing new vocabulary. Behaviour stays identical. recordResult still writes only when the new stars exceed the stored count, and it just calls the renamed getter.

Every caller has to move with the rename. That means GameCanvas's init loop, the star-total loop and the tier refresh. It also means the tests, which are the risky part, because Phone and ScreensTest reach Levels by reflection with string method names. A missed string there only fails at runtime. So Phone.isEnabled becomes isTierUnlocked, stars() looks up "getStars", and ScreensTest calls "setTierUnlocked". ProgressTest then pins the tier-unlock progression, tier 1 after level 19 and tier 2 after level 39, through the renamed accessors.